Fragments that load data, such as the training list screens, get their per-request live data from a helper named only `s`, which says nothing about what it does. Readers have to look it up every time. The call sites should state plainly that a fresh result event is created for the repository, without changing behaviour.

In this fragment, both `searchGetMyTrainingList` and the date-range loader call `SharedHelpers.s(repository)` to get a `SingleLiveEvent` before building a `DataQuery` on `painterTrainingModelSet`. A comment elsewhere in the training code says each request gets its own one-shot live data, stored in the view model and observed before the result is delivered. That meaning is hidden behind a single-letter name. I'm renaming the helper in `SharedHelpers` to something descriptive and updating every caller. A local wrapper in each fragment would leave the cryptic name in place and scatter duplicates around.

This is a pure rename, so the return value and how it is used stay the same. What matters is that no caller is missed. The offer, referral, live-training, offer-details and complaint screens all use it, and sibling helpers like `r` deserve the same treatment. Compiling the project is the real check. A test only needs to confirm that each call still returns a new event bound to the repository, just as before.